Commands sent to the dispatcher before its background handler is ready can be lost or sent out of order. A second worker thread may also start. The handler thread's startup races with incoming commands, so a command can land in the pending list after that list has already been drained. Separately, an "updatecatalog" command that arrives without options makes dispatch throw instead of being ignored. Every command should reach the handler exactly once, and malformed catalog commands should not break processing.

Right now dispatch checks whether handler is null. If it is, dispatch appends the command to pendingCommands and calls startThread. startThread is not synchronized, so two callers can both see thread as null and start two threads. The thread body creates the handler and then drains pendingCommands under a plain null check. Nothing orders that drain against dispatch. A dispatch call can read handler as null, then the new thread assigns handler and iterates the list, and only then does dispatch add its command. That command is never delivered. Worse, the add can happen during the iteration, which for a typical list probably throws a concurrent modification error. I'll make startThread synchronized. I'll guard both the null-check-then-add in dispatch and the drain in the thread with the pendingCommands monitor, so a command either sees a handler or is in the list before the drain. The old null check on pendingCommands goes away because the list is always locked on now. It is probably initialized at declaration, which I need to confirm. Handler assignment must happen before the drain takes the lock. I also need to check whether handler is volatile.

For "updatecatalog", options is only set when the command carries an options object. Calling getString on null fails, so I'll require options to be non-null before handling it. A test should dispatch many commands from several threads during startup and assert each is processed exactly once, with one thread created. It should also send "updatecatalog" with no options and assert nothing throws.